The task screen's start and refresh buttons need to run actions supplied by the activity. A null action should clear the click. The shared click-action adapter should work as its own entry point that the screen's binding can call directly. bindClick's signature should read clearly to Java callers.

Today bindClick takes a nullable `() -> Unit`, wraps it in a View.OnClickListener, and passes null through so the click is cleared. setOnClickAction is an expression body that just forwards to bindClick. The task screen's binding calls setOnClickAction for btnStart and btnRefresh. It passes TaskStartAction or TaskRefreshAction built from the activity, or null when no activity is set. Those action types probably implement the function type, though I still need to check that. I want setOnClickAction to build its own listener so it stands alone rather than depending on bindClick. I also want to spell bindClick's parameter as Function0<Unit> with an explicit import, so the signature Java sees is plain. In Kotlin `() -> Unit` and Function0<Unit> are the same type, so existing callers behave as before.

The edge case that matters is null. Both paths must keep calling setOnClickListener(null) so a stale handler does not survive after the activity is cleared. Naming the lambda parameter fn, rather than using `it`, keeps the invocation easy to read. A test should pin three things. Clicking btnStart runs the start action. Rebinding with a null onClickListener leaves the buttons with no click listener. bindClick still wires and clears the same way.